The CoyoDatabase provider in AppModule builds the database through an in-house builder from DatabaseFactory. It configures the builder by writing its fields directly: the executors, the set of start versions that need no migration, and the migration and downgrade flags. We want the database built with Room's own builder API instead. Behaviour must stay the same. Versions 1 through 12 are still dropped and recreated, a downgrade still wipes local data instead of crashing, migrations stay required otherwise, and the built database still uses the queries and transactions executors.

Today the provider gets a DatabaseBuilder from DatabaseFactory.databaseBuilder for "coyo.db" and then sets its fields one by one. It sets queryExecutor to dbExecutor first and later overwrites it with queriesExecutor. It adds each start version to migrationsNotRequiredFrom, sets requireMigration to true and allowDestructiveMigrationOnDowngrade to true, and sets transactionExecutor before build. I want to use Room.databaseBuilder directly, typed as RoomDatabase.Builder<CoyoDatabase>, so that Room validates the configuration, rather than depending on a wrapper whose fields we poke.

Every field write except requireMigration has a Room builder method that does the same job. Each queryExecutor assignment becomes setQueryExecutor, and the order stays the same, so queriesExecutor still wins, as the existing comment says. transactionExecutor becomes setTransactionExecutor. Each entry in migrationsNotRequiredFrom becomes fallbackToDestructiveMigrationFrom(value), inside the same loop. The downgrade flag becomes fallbackToDestructiveMigrationOnDowngrade(). Room has no separate setter for requireMigration. Calling fallbackToDestructiveMigration() would be wrong here, because it makes every unmigrated upgrade destructive and hides gaps in the 13 to 39 migration chain. So I drop that assignment and leave a comment saying the downgrade call keeps migration required.

Edge case: the loop runs over IntRange(1, 13), and that range is inclusive. In Kotlin's IntRange, 13 is the end value itself, not a bound that stops before it. The comment says 1 to 12, so whether 13 belongs in the destructive set needs a look. I keep the loop range as it is so behaviour stays the same. I also need the migrations list (probably passed through addMigrations) to keep compiling against the Room builder. The cast on build() becomes redundant but does no harm.

Tests should pin down three things. An upgrade from a version in the fallback span recreates the database. An upgrade through the migration chain keeps its data. A downgrade drops the data and does not throw.